When a user edits an existing timer and leaves the screen before the save request returns, the response still gets delivered to the closed activity. That can touch views that are gone or leak the activity. The result of the edit request should be tied to the screen's lifecycle, so nothing arrives after the screen is destroyed.

In edit mode, HealthDeviceAddTimerStartActivity builds a request body holding only the new cron schedule. It calls TimingManager.modifyTiming with timingEntity.getId() and observes the result on the main thread. A BaseResultObserver then handles onSuccess. Nothing ties that subscription to the activity. If the user backs out while the call is in flight, the observer still fires and holds a reference to a finished activity. The fix is to compose the observable with the project's LifecycleTransformer, built with setView(this), so the stream ends when the view goes away.

I use the existing builder rather than tracking a Disposable by hand, because that keeps the edit path in line with how lifecycle binding is probably done elsewhere. The add-mode branch earlier in the method may need the same treatment, and I still need to look at it. A test should check that the observer gets no callback after the activity is destroyed, and still gets onSuccess while the activity is alive.